The add/edit fuel record screen breaks on ordinary input. Typing a price that starts with its decimal point, such as a lone ".", crashes the screen. On a device whose locale uses decimal commas, the amounts the screen fills in get a comma, and then other fields and the saved record come out wrong. Entering the show amount directly does not update the fact amount, and a number that cannot be read is skipped without a word. Amounts should use a decimal point in every locale, half-typed numbers should compute nothing, and a save with a bad number should be stopped with a message.

Each amount watcher (unit price, fuel quantity, show amount, discount) checks only that its fields are non-empty and then calls toDouble. A field holding just "." passes isNotEmpty, so toDouble throws NumberFormatException inside afterTextChanged and the activity crashes. The user only has to start a price with its decimal point. The guard should ask whether the text is a number, not whether it has text, so I will use toDoubleOrNull in every one of those conditions, the discount checks included.

The locale problem comes from KeepTwo. It calls String.format with the default locale, so under German it writes "300,00". The watchers then read that field back with toDouble, which only accepts a point, so the chain either throws or stops. addData parses with NumberFormat for Locale.getDefault(). Under German a point-typed "7.6" is then read as a grouping separator, which probably gives 76 and not 7.6. Matching both ends to the device locale would still fail, because toDouble never accepts a comma and the keyboard probably lets users type points. So I will fix both ends to Locale.ROOT. KeepTwo always writes a point, and addData uses a ROOT NumberFormat, which takes a point as the decimal and still accepts grouping commas such as "1,234.5". I need to check that Locale is already imported, since the file uses Locale.getDefault() today.

In addData the ParseException is caught and ignored. Fields parsed before the bad one are updated, later ones keep old values, and the save goes on anyway. That quietly stores a half-updated record. With the guards tightened, a lone "." can now sit in a field until save time, so the catch must stop the save: show the toast "请输入正确的数字" and return. One thing I still need to look at is whether any field in that try block can be legitimately empty at save time. NumberFormat.parse throws on an empty string, so an optional empty field would now block the save where before it was skipped.

The show amount watcher only derives fuel quantity back from unit price. The fact amount is never updated, so editing the show amount by hand leaves a stale fact amount. I will set the fact amount to show amount minus discount there, with a missing discount counting as zero. This runs whenever the show amount parses, independent of whether the unit price is there for the quantity step. It sits after the existing focus guard, so it only runs for direct edits. When unit price or quantity has focus, their own watchers already write the fact amount.

The comments describing the old behaviour also need updating. That covers the default-locale note on KeepTwo, the "keep their previous values" note in addData, and the "whenever both fields have text" wording in the discount watcher, so nobody reintroduces the default locale.

The tests should cover three things. Typing "." into unit price before "7.5" must not crash or compute, and 7.5 × 40 then gives a fact amount of "300.00". Under Locale.GERMANY, editing a record to price 7.6 with discount 4 must show "300.00" and save show_unit_price 7.6 and fact_amount 300. That test must restore the default locale in a finally block so the other tests are not affected.